When saving or deleting a care item fails after the coroutine has suspended, the failure is silently dropped and the caller sees success. Errors raised on resumption should propagate to the caller, so that failed saves and deletes are reported and not ignored.

CareItemSaver's invoke is a hand-written state machine with two branches, one around a delete and one around AppDataSource.saveCareItem. On the first entry each branch starts the suspending call and returns coroutineSuspended if it parks. When it is resumed with state == 1, it just returns Unit without looking at result. If the suspended operation finished with an exception, result holds the failure wrapper, and nothing ever unwraps it. So a failed write looks like a successful one to whoever awaits it.

The fix is to call throwOnFailure on result in both state == 1 paths before returning Unit. That matches what the normal resumption contract expects. I route both through one small private helper that delegates to f6.ResultKt.throwOnFailure; that library name is unclear, but it is already in use. The first-entry path and the "resume before invoke" logging stay as they are. A test should resume each branch with a failure and assert that it throws, and resume with a success value and assert that it returns Unit.